Saving a group's new name or description from the edit screen can fail or misbehave once the backend answers. The response callback may run off the main thread. Clearing the text field's focus is UI work and must not happen there. The screen should show its toast and close cleanly.

When the update call succeeds, the response callback clears focus through `focusManager.clearFocus()` right away. It then shows a normal toast. Only the `popBackStack()` on the nav controller is posted to a `Handler` on the main looper. The existing comment already admits the callback may arrive on any thread. So the focus change, which touches Compose UI state, can run on a background thread. That is probably what breaks the rename flow.

The smallest consistent fix is to move `clearFocus()` into the same posted block as the pop and widen the comment to cover both. I keep the focus clear before the pop so the keyboard closes while the screen is still attached. I leave the toast where it is, since `Utilities.showNormalToast` presumably handles its own threading; that still deserves a look. A test should rename a group and check two things: the backend stores the new name, and the edit screen closes without crashing.